The homing particle code is hard to follow because several names do not match what the values are. The captured velocity magnitude is called `distance`, although it is a speed. The particle's animated sprite is called `path`. The lifetime check reads `visibleRange`, although the field is a tick count. A copied-from node is named `B`. Together with the matching renames in the base particle class, the homing effect should use names that describe what each value means. Behaviour must stay exactly the same.

Right now HomingEffect does four things. It copies delay, interval and turnRate from another node in attachChild. When it starts, it stores the length of (velX, velY) in a field called `distance`. On each turn it clamps the angle change to turnRate and rebuilds the velocity from that stored length. It also expires the particle by comparing `GameActivity.tick - expireTime` against `visibleRange`.

The value is a per-tick magnitude that keeps the speed constant while the heading changes, so `distance` is misleading. The base Particle class is also renaming its inherited members. `visibleRange` becomes `lifetime`, since it means "destroy after this many ticks". The protected Animator `path` becomes `sprite`, which fits better because a separate `pathBuffer` already exists. This file reads both members, so it has to follow those renames or it will not compile. While I am here, I'll rename the local `B` to `other`.

This is purely a rename. I won't rework the turning logic, and I'll keep the `>` comparison in the expiry check as it is. The calls emit(null), setAngle, advance, setPosition and updateBounds stay the same apart from the receiver's new name. Other subclasses of Particle that touch `path` or `visibleRange` probably also need updating, and I still need to check for them. A test should pin down that velocity length is preserved across turns, that the per-turn angle change never exceeds turnRate, and that expiry happens on the same tick as before the rename.